The MIDlet's main class drives its screens and soft keys with bare numbers. The screen field is compared against 2 and 3, the command types are written as 2 and 4 with a comment explaining them, and the intro state is reset to 0. Other classes repeat the same numbers, so a reader has to know what each one means, and a typo in one place would quietly break navigation. I want these values given readable names that every class shares, with no change in how the game behaves.

Right now `Asteroids` builds `backCommand` and `selectCommand` with the raw type values 2 and 4, and a comment says they are `Command.BACK` and `Command.OK`. The run loop and `startApp` test `Asteroids.screen == 2` for the game and `== 3` for the menu. On exit, `destroyApp`-style cleanup sets `canvas.state = 0`, and `MainCanvas.runIntro` loops while `state != 0`. `MainMenu`, `HighScoreForm`, `AsteroidsCanvas.suspendGame` and `NameEntryForm` all write or compare the same literals, so the meaning of each number lives in several places at once.

I will use the MIDP constants `Command.BACK` and `Command.OK` directly and drop the explanatory comment, since the names now say the same thing. I will also refer to `GameStrings` by its simple name. For screens I will go through the shared `screenIds` holder, using `gameScreen` and `menuScreen`. For the intro I will use the canvas's `idleState`, so the writer in `Asteroids` and the loop condition in `MainCanvas` read the same name. CLDC has no enums, so named int constants are the natural fit. The stored values and comparisons stay plain ints, and there is no runtime cost.

The main risk is a constant whose value differs from the literal it replaces. `gameScreen`, `menuScreen` and `idleState` must equal 2, 3 and 0. The other classes need matching edits in the same pass, so no comparison is left on an old literal. The values 0 and 1 for `Asteroids.screen` stay literal here for now. A check on a device or emulator should confirm that resuming from the menu enters the game, that Back from the high-score form returns to the menu, that exiting ends the intro loop, and that the soft keys still map as Back and OK.